Checkout in the app is empty today. CheckoutActivity exists but has no screen, so a shopper who leaves the cart has nowhere to go and cannot place an order. The checkout should take the shopper through its steps in order: payment address, shipping address, shipping method, payment method and confirmation, beginning with the payment address. The screens for these steps have to inflate through data binding like the rest of the app's screens do. Until that works, the store cannot take orders from the mobile app.

The data binder mapper registers layouts by name, each with its layout id and a binding constructor. It covers the category, product, cart and simple-option screens, but nothing for checkout. The new CheckoutActivity calls DataBindingUtil.setContentView on R.layout.activity_checkout. CheckoutHandler inflates GuestFragmentBinding, and it also inflates R.layout.fragment_address and R.layout.fragment_checkout_payment through DataBindingUtil.inflate. Without mapper entries for these layouts, DataBindingUtil probably has no binding to build and the checkout can't come up.

I'll add four entries next to the activity_cart line. They map activity_checkout to CheckoutBinding, fragment_guest to GuestFragmentBindingImpl, fragment_address to AddressFormBindingImpl, and fragment_checkout_payment to CheckoutPaymentBindingImpl, with the matching imports. The activity and handler code ask for abstract types, AbstractCheckoutBinding, AltGuestFragmentBinding and CheckoutPaymentBinding, so each concrete class has to be a subtype of the type requested, or the generic inflate will fail at the cast. I still need to check that in the binding classes. Where a layout has both an abstract class and an Impl, I map the Impl, as the existing entries do for HomeBindingImpl and ProductDetailBindingImpl. The shipping-method step uses the plain inflater on checkout_shipping, so that layout doesn't need an entry.

A test should open CheckoutActivity and check that it inflates and shows the payment address form right away. It should then bring up the shipping-address and payment-method steps and check that each one inflates to the type the handler expects, without a ClassCastException or a missing-binding error.